The availability and agreement use cases for P2P vehicles now live in the p2pvehicle domain module, but their consumers still import them from the old fr.ixvator.usecases.p2pvehicle package. Point these consumers at the domain packages so the code builds against the new layout.

This file is a Dagger-style factory. It imports ConfirmVehicleAvailabilityUseCase, GetDaltaDorUseCase and RequestVehicleAvailabilityUseCase from fr.ixvator.usecases.p2pvehicle, alongside GetP2PVehicleVersionUseCase. The first three have moved. The availability ones go to fr.ixvator.domains.p2pvehicle.usecases.availability, and GetDaltaDorUseCase goes to the agreement subpackage. The old imports no longer resolve. GetP2PVehicleVersionUseCase, and DenyVehicleAvailabilityUseCase elsewhere, stay in the old package, so I leave those imports alone. I'm not adding aliases or re-exports in the old package; I'd rather have one real location per class.

The same retargeting is needed in the view models and the other generated factories that use these classes, both Kotlin and Java. Only the import lines change; constructor parameters and types stay the same. If the factories are generated, regenerating them should give the same result. The check is compilation, and the existing view model tests should still pass.